The view binding classes, ImageTextBinding among them, pass raw integer literals such as 2131558541 to inflate and to the child view lookups. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are reassigned. Each reference should name its resource.

Today ImageTextBinding.inflate passes 2131558541 to the inflater. bind looks up its ImageView with 2131362666 and its TextView with 2131363845, storing each in id first so the missing-view error can name it. These values are frozen copies of generated resource ids. Nothing ties them to the image_text layout or to its image_text_image_view and image_text_text_view children. If ids are renumbered, the class inflates or finds the wrong thing with no compile error.

I am swapping each literal for its R.layout or R.id reference and changing nothing else. The id variable, the labelled missingId block, and the order in which lookups run all stay the same, so the error still reports the first view that is missing. The other binding classes get the same treatment. R must resolve in this package, and the layout must declare those exact id names, which I probably need to confirm. A test should inflate the layout and check that both views bind. It should also check that removing the image view makes the error name its id.